The seek bar listeners in MainActivity are hard to read. The stroke-width listener is named seekBarChangerListener, which does not say what it controls. The background listener is named backgroundChangListener, which is misspelled. All three onProgressChanged overrides name their parameters i and b, which hides that these are the progress value and the from-user flag. I want clearer names throughout so the listeners and their callbacks explain themselves. Nothing about how the dialogs, previews or drawing behave should change. This is a readability cleanup only.

MainActivity holds three anonymous SeekBar.OnSeekBarChangeListener fields. seekBarChangerListener drives the stroke dialog. It copies the slider value into currentStrokeWidth and draws a preview line with a round cap onto a private 400x400 bitmap. backgroundChangListener switches on seekBar.getId() across alphaSeekBarId, redSeekBarId, greenSeekBarId and blueSeekBarId. It updates alphaBackground, redBackground, greenBackground and blueBackground and repaints the colorChosenBackground swatch. colorSeekBarChanged does the same job for alpha, red, green, blue and the colorChosen swatch. Each override takes (SeekBar seekBar, int i, boolean b).

The behaviour is fine. The names are the problem. "seekBarChangerListener" is generic even though this listener only ever handles stroke width. "backgroundChangListener" has a typo that anyone searching for "Change" will miss. "i" and "b" force the reader to recall the framework signature to know one is the progress value and the other says whether the user moved the bar. The Javadoc on colorSeekBarChanged also says it mirrors backgroundChangListener, so the typo has spread into a comment.

I rename seekBarChangerListener to strokeWidthChangeListener and backgroundChangListener to backgroundChangeListener. In all three callbacks the parameters become progress and fromUser, matching the names Android uses for this method. Every use of i in the bodies becomes progress: the setStrokeWidth call, the currentStrokeWidth assignment, and each per-channel assignment in both switch statements. b is never read, so renaming it changes nothing but readability.

I leave the name colorSeekBarChanged as it is. Its name is already descriptive enough, and renaming it would widen the change for little gain. The bitmap preview logic, the width/13 inset and the Color.argb calls stay exactly the same.

Because these are private fields of MainActivity, every reference should be inside this class. The stroke dialog's setOnSeekBarChangeListener call needs the new name. So do the four setOnSeekBarChangeListener calls on alphaSeekBar, redSeekBar, greenSeekBar and blueSeekBar in the background dialog, and the colorSeekBarChanged Javadoc that names the background listener. I should still search the project for the old identifiers in case a comment or string elsewhere mentions them. Any code reference I miss will show up as a compile error, which makes this low-risk.

One edge case is that the background dialog calls setProgress right after attaching the listener, which fires onProgressChanged programmatically. That path still assigns the same values to the same fields, so its behaviour is unchanged. A test does not need anything new beyond confirming the behaviour stays the same. Moving the stroke seek bar should still set currentStrokeWidth to the progress value. Moving each background or stroke-color channel bar should update the matching component field and swatch color. Opening the background dialog should still initialize the bars from the current component values. A successful build plus a quick manual check of the three dialogs covers it.